The group-creation screen is out of step with the rest of the app. Elsewhere the current user is now identified by user id, with a display name and photo alongside it, and the chat and group storage layers use a consolidated set of calls and field names. This screen still uses the older account helpers and storage calls. It also mixes login name and user id: the creator sent to the server, the local group-member row and the chat record owner use one, while the duplicate check uses the other. The screen should build again and use the user id consistently, so creating a group writes one correct, findable set of local records.

Today, when requesting a new room, this screen sends `groupCreateUser` as `UserUtils.getUsername()`. It guards local writes with `ChatDbManager.findMessage(roomId, getUserId())`. It then upserts a `GroupMember` keyed by `getUsername()` and the room id, and a `MessageRecord` found through `getMessageByRoomId`, whose owner is set to `getUsername()`. So one group creation writes rows keyed by two different identities. A later lookup by user id, which is how the surrounding code now queries (`deleteSession`, `findRecord` and `getFriends` all take `UserUtils.getUserId()`), will not find the member row or will attribute the record wrongly.

The root need is a project-wide rename and identity consolidation that this file has not caught up with. The old account helpers (`getUsername`, `getNickname`, `getAvatarUrl`) give way to `getUserId`, `getUserName` and `getUserPhoto`. The related screens already call the new names, such as `ForwardActivity` setting `setFromName(UserUtils.getUserName())`. The storage objects have renamed accessors too. On `MessageRecord`, room id becomes target id, is-read becomes read, sender becomes from-name, status becomes send-status and owner becomes create-user. On `GroupMember`, the group creator becomes create-user. The managers expose plain `insert` and `update` alongside lookups named for what they return: `findSession` and `findGroupRecord`. I will move every call in this file to those names rather than keep local adapters. Shims would keep the username/id split alive, and the inconsistent keying is the real defect.

In substance, every place that stored or sent the current user's identity becomes the user id. That covers the creator parameter, the member row's key and `userId`, the record's create-user, and the self `Child` that `addSelfChild` injects. The self child's display name becomes `getUserName()` and its photo becomes `getUserPhoto()`. `isSelfInList` compares `child.getName()` against the display name. It must use the same `getUserName()` that `addSelfChild` writes, or the self entry will not be recognized and will be added twice. The fields written stay the same otherwise: message type `msg_type_group`, the placeholder text, unread, the room title, the avatar from `SettingsStore` under `photoName`, and status "0".

There are edge cases. Member rows that earlier builds created with the login name as key will no longer match `findGroupMember(getUserId(), roomId)`. A re-run for an existing room would therefore insert a second row rather than update. That probably needs a look at whether a migration or cleanup exists elsewhere. The record lookup in `saveChatMessage` is keyed only by room id. The outer guard is keyed by room and user, so the two can disagree for a room that another account on the device already has. I am keeping that behaviour as is, but it is worth checking what `findSession` and `findGroupRecord` actually match on.

Other code must agree. The server has to accept a user id for `groupCreateUser`. Anything that reads `GroupMember`'s creator or `MessageRecord`'s create-user presumably expects a user id now. The refresh broadcasts sent after saving stay as they are. Other screens in the same sweep, such as the message holder and the friend list, are being moved the same way.

A test should pin down several things. The request map carries the user id as creator. After one successful result there is exactly one member row, keyed by the user id and room id with the creator set. There is one group record whose target id is the room id and whose create-user is the user id, marked unread with the placeholder content. Delivering the same result a second time writes nothing new, and the self entry appears only once in the member list.